The knockback check raises false positives. A player who is knocked back along one axis only, so that X or Z stays the same, is still flagged. The check should flag only a player who moved along neither X nor Z, because only that shows knockback was ignored.

Right now KnockbackCheckTask compares the stored location's X with the current X into b. It only looks at Z when X has changed, and it returns early only when Z has changed too. If X stays the same, the Z comparison is skipped and the code goes straight on to look up the unique id and flag. The comment says "did not move along x or along z", and that is what it does, but it is the wrong rule. Knockback that happens to line up with one axis leaves that coordinate unchanged and still gets punished.

The fix is to require both coordinates to be unchanged. I will do the Z comparison only when the X comparison is zero, then move the `b != 0` early return outside that block so it covers both results. A change along either axis then exits before flagging. The skip path stays as it is. DelayedRemove and KnockbackMoveTask use the same OR-style rule and should be moved to the AND rule in the same way, so the three checks stay consistent. Tests should cover four cases: an X-only move does not flag, a Z-only move does not flag, moving on both axes does not flag, and keeping both coordinates exactly equal does flag.